The BLE lock controller only talks to the Bluetooth library, the utility library and the event bus through short, unclear names such as `g_2`, `i_2`, `ble.r()`, `device.b()`, `ToastUtils.w` and `e.g.a.a.a(...)`. Those names do not match the public APIs these libraries expose, so the class is almost unreadable and will not build against them. The class should use the libraries' real public names, as the sibling BLE classes are being moved to. Scanning, connecting, notify, write, permission and logging behaviour, and the handshake command it produces, must stay the same.

Right now `BleLockController` holds a `cn.com.heaton.blelibrary.ble.a<a>` from `a.i()` and works through it with `r()`, `n()`, `q(...)`, `b(...)`, `e(...)`, `f(...)` and `s(...)`. Its callbacks subclass `g_2`, `c`, `i_2` and `f.a` and override methods named `r`, `t`, `a`, `b`, `c` and `d`. Logging goes through `q.i`, permissions through `s.x("LOCATION")`, hex formatting through `j.y.a.j`, and the unlock status is broadcast with `e.g.a.a.a("ble_open_lock").a(...)`. None of these names says what it does. `BleLockManager` already uses `Ble.getInstance()` and `ble.locker`, which tells me the library's real surface uses readable names, and this file is out of step with it.

The fix is to map each unclear call to the library method that does the same job, working from how it is used. `r()` runs before scanning and inside the scan hit, so it is `stopScan()`. `n()` guards that, so it is `isScanning()`. `q(scanCallback)` becomes `startScan`, `b(device, cb)` becomes `connect`, `e(device)` becomes `disconnect`, `a(connectCallback)` becomes `cancelCallback`, `f(...)` becomes `enableNotifyByUuid`, `s(...)` becomes `writeByUuid`, and `j()` becomes `getLocker()`. The device type becomes `BleDevice`, with `getBleName`, `isConnected`, `isConnecting`, `isDisconnected` and `getConnectionState`. The callback overrides follow the same logic: the scan hit is `onLeScan` and its failure is `onScanFailed`. The connect hooks are `onServicesDiscovered`, `onConnectFailed`, `onReady` and `onConnectionChanged`. Write results are `onWriteFailed` and `onWriteSuccess`, and notify results are `onChanged` and `onNotifySuccess`. Byte helpers move to `ByteUtils.toHexString` and `hexStr2Bytes`.

For logging I could rename every `q.i` call to `LogUtils.i`. Importing `LogUtils as q` leaves dozens of call sites alone and matches how the sibling files and `WriteCallback` are being handled, so I'll use the alias. Toasts move to `ToastUtils.showShort`. The permission request becomes `PermissionUtils.permission("LOCATION")` with a `SimpleCallback` whose `onGranted` and `onDenied` keep their current bodies, and `z()` becomes `request()`. The event post becomes `LiveEventBus.get<String>("ble_open_lock").post(lockSataus)`, which keeps the same key so listeners still fire.

The hex step in `getAllTimeByte` and `getTimeByte` moves to `Integer.toHexString`. I'm assuming the old helper turned an int into hex text. The existing zero-padding and the later `uppercase` calls stay as they are, so a single-digit value still becomes two characters and case stays consistent in the command. The handshake calls into `CodecHelper` also need their real names: `getWeekNumber`, `xorDeviceTime`, `deriveKey`, `md5`, `stringToHex` and `decode`. I still need to look at that helper to confirm each new name matches what the old name was used for here, with the same arguments and return type. If any of them is wrong, the handshake will fail without any error at compile time.

Other files have to move in step. `BleLockManager`, `BlueCommondViewModel` and the standalone `WriteCallback` use the same library types. Other users of `CodecHelper` probably need the same renames, and those also need checking. The nested `WriteCallback` in this class stays here and only gets new names.

A test should check three things. The class has to compile against the real library API. For a fixed time input, `getAllTimeByte`, `getTimeByte` and the finished handshake string from the command builder must match what the current code produces. `onDataReceived` must still split a sample notification into the same list. On a device I would check the flow end to end: permission grant, scan, match by name, stop scanning, connect, enable notify after `onReady`, the wake-up write `3C0749442A30F9` on notify success, and the `ble_open_lock` event reaching its listener.